Action logging across the app still goes through the old `app.analytics.LogReporter` entry point, while other code reports through `LogManager`. Having two parallel ways to emit the same events makes it unclear which one is authoritative and blocks retiring the old one. The "top_tab_tips_click" events from the set-top tip bar in `FragmentModule2` should be reported through `LogManager` like the rest of the app. The event names, categories and values must stay exactly as they are so downstream analytics do not notice any difference.

In `FragmentModule2`, the set-top tip bar has two click paths, and each one logs "top_tab_tips_click" through `LogReporter.addDefaultActionLog`. Dismissing the bar reads "TAB_SET_TOP_WITHIN_7_DAYS". If the value is 0, it stores the current time and logs value "2". Otherwise it stores -1 and logs "3". Opening the setting stores -1 and logs "1". All three calls pass `context` and `getLogCategory2(FragmentModule2.this)`, with "-1" as the last argument.

The same migration is happening in `SubjectLogger`, `VideoLogger`, `LiveOpenManager` and `DramaAdController`. There, every `LogReporter` use moves to `com.veldato.maiduidui.log.LogManager`, which offers the same method names and argument order: `addDefaultActionLog`, `addActionLog7`, `addBaseLog`, `isBlacklisted`, `reportEvent` and `oaid`. So in this file I only need to swap the receiver. Each call keeps its arguments, and I drop the `LogReporter` import.

I won't add a wrapper or a static alias that forwards to `LogManager`. That would keep the old name alive, and the point is to get rid of it. `LogManager` probably already resolves in this fragment, so no new import should be needed, but I still need to check that before building. I also need to search the rest of the file for stray `LogReporter` references. Once every caller is moved, `LogReporter` can probably be removed, but other modules still need a look first.

A test, or a manual check with a spy on `LogManager`, should pin down three behaviours. The first dismissal emits value "2" and stores a nonzero timestamp. A later dismissal emits "3" and stores -1. Opening the setting emits "1" and stores -1. The bar should still hide on both dismissal branches. The preference handling stays exactly as it is.